AttrRefWithIndex and AttrRefWithSelection now live in the se.bralavel.dc.root.b package and no longer in se.bralavel.dc.base, and the pages and groups under se.bralavel.dc.root also rely on Cache from that package. These files still import the old locations. They must build against the new layout so the form keeps compiling.

This group class imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, next to the other base types such as ActionAssign, Expr and VariableLocal. The class body probably builds indexed and selection-based references for its two child fields, and the doc comment says their account list and value come from the row manager. Those types now belong to se.bralavel.dc.root.b. The class also needs Cache from that package, so it has to import it as well. The smallest fix is to change the two import paths and add an import for se.bralavel.dc.root.b.Cache. The rest of the code can stay as it is, because the simple class names do not change. A wildcard import of the new package could hide name clashes with base types, so I keep explicit imports.

The same edit is needed in every page class in se.bralavel.dc.root, for example Page__BVSO__sid1 and Page__BGRLKOMMUNESKATTER__sid5. I still need to search the whole project for any remaining import of the old base paths. No behavioural test applies here. The check is that the module compiles and the existing form tests still pass.